The goods confirm page, its header binding and the order detail model each rely on an order-specific address bean. The delivery address should be one shared type that order detail and the confirm page use alike, so address data moves between screens and stays consistent.

Today GoodsDetailConfirm keeps its public address field as OrderDetailAddress. That same order-package type is used by CommercialDetailConfirmModel, the header binding base class and its Impl, and OrderDetailModel. So the confirm page, which is about goods rather than orders, depends on an order bean for something as general as a delivery address. I want one address type in the common bean package. It extends BaseObservable and computes getFullAddress from province, city, region and street, treating nulls as empty strings. Every holder should move to it together. I prefer this to having the confirm flow convert to or from the order bean, which would mean mapping code and two types that drift apart.

In this activity only the import and the field type change. Because the binding's setAddress, the model's getAddress and OrderDetailModel all switch at the same time, assignments between them keep compiling. The binding still takes null. Other users of OrderDetailAddress, such as address pickers, adapters, layouts that declare the variable type and JSON parsing, probably still need a look. A test should check that the confirm response fills the address, that the header binds consignee, phone and full address, and that a null address binds null without crashing.